The click and checked-change handlers across the SDK's dialog fragments name their parameters arg0 and arg1. Those placeholder names say nothing about what the values are. In AccountDialog's onClick, a long chain of identity comparisons reads "arg0 == xinxin_tv_…" over and over, and the reader has to remember that arg0 is the clicked view. We want these parameters to carry the conventional Android names, v for the clicked View and group and checkedId for a RadioGroup callback. That makes the dispatch logic readable and keeps it consistent across the dialog classes. Behavior must not change at all.

Today AccountDialog.onClick(View arg0) dispatches on which view was tapped. It compares arg0 by reference against xinxin_change_psd, xinxin_iv_close_dia, xinxin_tv_binding_phone, xinxin_tv_registration, xinxin_tv_unsubscribe, xinxin_tv_account_upgrade, xinxin_tv_top_title and xinxin_tv_del_account. Most branches report an event or open another dialog. The logic is fine, but the name arg0 gives no hint of what it holds. It is unclear why these callbacks ended up with placeholder names. Either way, they make a long if/else chain harder to scan than it needs to be.

The fix is a pure rename: arg0 becomes v inside the method, including every comparison. The branches keep their current form, with some written as "field == v" and others as "v == field". I am not reordering them or turning the chain into a switch on view IDs. A switch would change how the dispatch works, and the aim here is a rename with no change in behavior. I am also leaving the existing comments and odd spots alone, such as the downTime counter on the title that never resets between taps and the comment about the always-passing fragment check. Fixing those would be separate work.

The same rename has to happen in the sibling dialogs so the convention holds everywhere. That covers SetPsdDialog, XxAuthenticationTipsDialog, AuthenticationDialog, DelAccountDialog, XxPreventIndulgenceTipsDialog, FloatViewDialog_qudao_w and ForgetPsdDialog. GiftBagDialog also needs its onCheckedChanged parameters renamed to group and checkedId. Some handlers hold anonymous View.OnClickListener instances, for example the showTipDialog callbacks in DelAccountDialog. Where one of those is nested inside onClick, its parameter could shadow the renamed v. I need to check each nested listener and make sure nothing inside refers to the outer parameter by a name that is now hidden. The compiler will reject a redeclaration in a lambda, but an anonymous class silently shadows the outer name, so those need a careful read.

No new behavior is added, so a successful build is the main check. A quick smoke test of each dialog should confirm that every button still reaches its branch. In AccountDialog, that means close dismisses, the binding-phone button opens BindingPhoneDialog, and five title taps still trigger simulatePayReport.